The sound-loading code in SoundListActivity builds its filtered list with a raw, untyped List. It needs an explicit cast to read each item's category and gives unchecked warnings when items are added and the list goes to the adapter. I want this code type-checked and free of those casts and warnings, with the filtering and display working exactly as now.

Today loadSounds creates a raw ArrayList. For each item in response.body().getItems() it casts to SoundListModel.SoundItem, checks whether getCategoryName() contains the requested category, and adds matches to that raw list before assigning it to adapter.items. The raw type is not the reason the cast is there, since the cast applies to items read from getItems(). It also lets the compiler accept anything being added. The fix is to declare the local as List<SoundListModel.SoundItem>, use the diamond on the ArrayList, and give it a clearer name, sounds. I prefer this to suppressing the warnings, because the list really does hold only SoundItem values and the type should say so.

Dropping the cast only compiles if getItems() already returns a list typed as SoundItem, which is probably true, but I need to confirm it in SoundListModel. I also need to check that the declared type of adapter.items accepts a List<SoundListModel.SoundItem>. Nothing about the filtering changes: there is still the same substring match, the list is still built fresh on each call, and the adapter, loading animation and error layout are handled as before. A test should confirm that only items whose category name contains the requested category reach the adapter, in their original order.